Three places in the main activity check the Android version with a bare literal, `SDK_INT > 9`, before relaxing the thread policy. The number gives no hint of which release it means, so the check is hard to read and easy to get wrong when edited. The checks should name the release they compare against, with no change in behaviour.

The main activity has three spots, one in each network branch, that guard the `StrictMode.ThreadPolicy` setup with `android.os.Build.VERSION.SDK_INT > 9`. The logic is fine, but the literal 9 hides its meaning: a reader has to know that API level 9 is Gingerbread. The same magic number is also repeated three times. I want each comparison to use the named constant `Build.VERSION_CODES.GINGERBREAD`. Its value is 9, so the strict greater-than still only admits API 10 and above, and every device takes the same path as before. I am keeping the operator as it is and not switching to `>=`. That would be a behaviour change, which this cleanup should not make.

I am also dropping the fully qualified `android.os.Build` prefix so all three sites read the same way. That only compiles if `android.os.Build` is imported in this file. It probably already is, but I need to check and add the import if it is missing. The policy-building lines inside each guard stay untouched. No test should change outcome: the affected flows should behave identically on any API level, and a successful build confirms the constant resolves.